The item history binding for the Yuwen list still calls CommonBindingAdapter to show or hide its select image. Every other binding now goes through the shared `d` adapter, so this call should too. The goal is one consistent adapter path and no leftover dependency on CommonBindingAdapter.

Today ItemHisYuwenBindingImpl sets the select image drawable through ImageViewBindingAdapter. When any bit of 0x12 is set, it toggles the image's visibility by calling CommonBindingAdapter.bindVisible with showSelectGetValue and three nulls. The file already imports `d` from the g2 package, so I can move the visibility call to d.F with the same arguments and drop the CommonBindingAdapter import. The sibling history bindings (work, photo) and the toolbar and fragment bindings get the same switch to d.F for visibility. Photo also switches its image loading from CommonBindingAdapter.loadImage to d.q. Keeping this file in step means CommonBindingAdapter can probably be retired. Whether anything else still uses it needs a look.

The dirty-flag condition and the drawable logic stay as they are. A test should check that toggling showSelect still hides and shows selectImage. It should also confirm that d.F treats its arguments the same way bindVisible did, with the three trailing nulls included.